The activity code is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (Button). Current Android tooling flags these as redundant casts, so warnings pile up across the project and bury the ones that matter. The same goes for writing float literals as (float) 0.3 when passing volume to the media player. The activities behave correctly, and the goal is only to clear this noise so the code reads cleanly and lint output stays useful. The cleanup should cover all activities in a consistent way and must not change runtime behaviour.

In Call_Calling, each view lookup casts the result of findViewById to the concrete widget type. This happens in several places. The random background image and its label (imageView1, textView5) are looked up this way. So are the cancel button stored in Btn_Call_Cancle, the contact head image in both the photo and default-drawable branches, the four text fields Call_Name, Call_Phone, Call_INF and Call_TIME, and the calling animation view imageView_callzt. The media player setup also calls mp.setVolume((float) 0.3, (float) 0.3) twice, once before prepare and once after setLooping. None of this is wrong, but the IDE reports each cast as redundant.

The casts became redundant because findViewById is generic over its return type, which is inferred from the assignment target. Probably the project now builds against an SDK new enough for that signature, since the other activities (Set_HuiBo, HomeSetHomeActivity, New_Reg, Set_ChangePWD, New_Login) are getting the same treatment. The fix is simply to drop the casts and let type inference supply the type. For the volume calls, the float literal 0.3f says the same thing more directly than casting a double.

I'm keeping the scope tight. One cast stays: the (AnimationDrawable) cast on imageView_callzt.getBackground(). getBackground returns a Drawable and is not generic, so that cast is still needed. I'm also not touching the empty catch blocks, the duplicated setVolume call, the Btn_Call_Cancle spelling, or the manual null check around input.close(). Changing any of those would mix behavioural or naming changes into what should be a purely mechanical cleanup. They can be looked at separately.

There are a few edge cases. Inference only works where there is a typed target. Every site here is either a local declaration or an assignment to a field that already has a declared type, so the compiler has what it needs. If any field were declared as View, inference would yield View and a later widget-specific call would fail to compile, so I should confirm the field types of Call_Name, Call_TIME and the others. If the compile SDK ever dropped below the version where findViewById became generic, all of these sites would break at once, so I need to check the build configuration. Runtime behaviour is unchanged. A wrong layout ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Also, 0.3f is the same float value as (float) 0.3.

For verification, a clean compile is the main check. After that, lint and the IDE inspection should stop reporting redundant casts in these activities, apart from the AnimationDrawable cast, which is still required. A quick smoke test of the calling screen should confirm that the background image, the contact photo, the call labels and the animation show up as before, and that background music still plays at the same volume when call_hb_bgmusic is enabled. The other activities need their own check that their views still bind correctly.